Several overlay paths misbehave when state changes between frames. An overlay that is removed and added back before the next draw loses its icons. A line that is removed and drawn again gets its width scaled by screen density a second time. An icon whose tapped state has no bitmap fails when its bounds are asked for. A polygon that has no options, or only label text and no points yet, is not handled, and its current options do not decide how it is drawn. All of these should behave predictably and be covered by tests.

I am looking at four related faults. In OverlayManager, addOverlay checks the list under the lock and returns if the overlay is already there. A removal that is still queued for the next frame is left in place, so a remove-then-add between frames ends with the icons dropped from the engine. In OverlayRenderer, registerLine multiplies any width not given in pixels by the density every time it runs. A line that removeUnusedLines has dropped comes back with its width multiplied by the density a second time. In IconElement, getBounds reads the width and height of the current state's bitmap with no null guard, although getScreenBounds has one.

PolygonOverlay has the most faults. setOptions copies colours and width but never stores the options. The draw path then reads options.getText(), which fails when no options were ever given. With label text set and no points yet, getBounds returns null, so that case must also end in no draw. The label union writes into the cached bounds object itself. It also uses min for top and max for bottom, which is wrong for E6 units with north up, where top is the larger latitude. labelAdded is not reset when the native polygon is removed, so the label would not be linked to a recreated polygon.

Each fix stays small and close to its cause. addOverlay drops the overlay from overlaysToRemove before the contains check, which cancels the pending removal. This is simpler than making the draw loop check whether each removed overlay was re-added. For lines, I scale only while the handle is still -1, meaning the first registration, because a separate "already scaled" flag on the line would be redundant. The icon bounds fall back to 0x0, matching getScreenBounds. setOptions stores the options and registers the scale listener when there is text. The draw path treats null options like options with no text. The bounds union works on a copy, and labelAdded is cleared wherever the polygon id is reset to -1.

Edge cases need care. Re-adding an overlay that is not pending removal must still be a no-op when it is already listed. A line given in pixels must never be scaled. A polygon with text but no points must leave its id at -1, not throw. Once its options change to ones with no text, it must draw however small it is, because the size check applies only to labelled polygons.

Tests should pin each case. After remove-then-add and a frame, the upper icon stays in engine.icons. For an icon tapped into a state that probably has no bitmap, onTap returns true and getBounds is an empty Rect. Under the xhdpi qualifier, a width-4 line is 8 after being removed and drawn again, so it is scaled once by density 2. For polygons, drawWithLabel with null options adds the polygon, a text-only polygon with no points keeps id -1, and after setOptions with points and no text it is added.